Several Robolectric test classes each keep a private copy of the same small helpers: a recursive view search, a lookup of the shopping-list row showing a given text, and a way to open the shopping-list screen and wait until it is ready. The copies have already begun to drift; one waits for less readiness than the others, and one test spells the row lookup out inline. The aim is one shared definition that every test uses, so that a fix or a change in readiness applies everywhere and new tests don't add another copy.

In ShoppingListEditTest, `View.find` walks a view and, if it is a ViewGroup, its children depth-first, returning the first match. `MainActivity.row` scans the children of `shoppinglist_list` for one holding a TextView whose text equals the given string, ignoring case. `openList` navigates with `AppNavigationDirections.actionGlobalShoppingListDestination()` and waits until the current destination is `shopping_list_destination` and `shoppinglist_search_results` exists. ShoppingListTest, ShoppingListCardsTest, FoodMessagingServiceTest, SalesBadgeTest and FreshMagTest repeat some or all of this. SalesBadgeTest's `openList` differs because it only checks the destination id.

The tests already share the base class AppTest, so I will make these `protected` members there, not a separate utility file. That keeps `await` and `navController` usage in the same place and needs no new imports in each subclass. This has to be done across every subclass at the same time. A private extension in a subclass with the same signature as a protected, non-open member in the base would conflict, so all the copies go together. That includes this file's `find`, `row` and `openList`, and its `AppNavigationDirections` import, which probably has no other use here. `reach` and the other local helpers keep calling `row` unchanged. FoodMessagingServiceTest's inline loop can collapse to `owner.row("Candles")`.

The case to check is SalesBadgeTest. Its tests will now also wait for `shoppinglist_search_results`. That should be harmless if that view always appears on that screen, but it needs a look. The existing tests are the check: the shopping-list, edit, cards, messaging, sales-badge and FreshMag suites should pass unchanged. The helpers should find the same rows and wait for the same state as before.